WebViewModel and many other view models hold their results in an unclear androidx.lifecycle type, H_2, and publish values through a cryptic j call. That reads as noise and probably breaks against the standard lifecycle library. They should use the ordinary observable holder instead, with the same behaviour for observers.

Today WebViewModel keeps infoBean as an H_2<LogOffdBean>. Both getInfo and getScoreRule push the repository result into that one holder through j(it), so an observer cannot tell which request produced a value. The name H_2 and the method j are unclear, but the usage matches a mutable live data holder with a main-thread set. So I switch to MutableLiveData and setValue. I keep setValue rather than postValue because j was probably a synchronous set, and postValue could reorder or merge updates. That assumes the repository callbacks arrive on the main thread, and I still need to confirm it.

The same swap goes across the other view models: WebViewDetailsModel, TakeAwayRulleViewModel, AfterSalesViewModel, BidDetailsViewModel, and more. Fragments or activities that observe these fields should keep compiling, because the field types only become the standard class. The shared infoBean, where two calls can overwrite each other, stays as it is. A test should check that each repository callback delivers its value to infoBean observers unchanged.